The screen width and height helpers in UiUtils gate their code paths on a bare API level number, 13. Readers have to remember which Android release that means. The check should state the release by name, so the intent is clear and matches the rest of the codebase, without changing behaviour.

Both helpers take the default Display from the window manager. They call Display.getSize into a Point when Build.VERSION.SDK_INT is at least 13, and otherwise use the deprecated getWidth or getHeight path. The comment explains the API 13 cutoff, but the literal in the condition does not. Other places in the project are being moved off magic numbers in the same pass: the API 10 check in ShareDialog, HTTP 200 in ApiClient, and 302 in the redirecting downloader. So I want this file to follow the same convention.

API level 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same >= bound and compiles to the same constant. Both the width and height helpers need the change. The try and fallback logic stays as it is. A test only needs to confirm that both helpers still return the same values above and below the cutoff.